Entering a zero or negative floor or room count in the input can crash the app instead of showing the "cannot be 0 or negative" toast and dropping the bad character. The rejection should work wherever the cursor sits, including at the very start of the text.

When the parsed value is zero or less, the watcher shows the toast ("楼层数不能为0或负数" for floors, "房间数不能为0或负数" for rooms) and then calls s.delete(selectionStart - 1, selectionEnd) to remove the character just typed. That assumes the cursor sits at least one place into the text. If the edit leaves the selection at position 0, for example after a paste or a programmatic change, the start index becomes -1 and the Editable delete probably throws. With selectionEnd at 0, the range would also be empty, so nothing would be removed.

I clamp the start with Math.max(selectionStart - 1, 0) and the end with Math.max(selectionEnd, 1) in both the floor and room branches. At the normal cursor position this removes the same single character as before. At position 0 it removes the first character. The model still reads from s after the delete, so floorNum and roomNum pick up the trimmed value. The room branch compares a variable named floor, which is unclear but works. A test should put "0" into the field with the cursor at 0 and at the end, check that there is no crash, that the toast shows, and that the zero is removed.